The "mine" themes tab crashes when a theme's JSON has no "theme_preview" or "category_name" array, or when either array is empty. Such themes should still load without a preview or category instead of taking the screen down, because the server does not always send these fields.

In MineThemeView, each theme's info object is parsed with optJSONArray for "theme_preview" and "category_name". That call returns null when the key is missing, but the loops call length() on the result without checking, which throws. After the loops, the guards test whether theme.previewUrls and theme.categories are not null. Those lists are cleared just before, so they are never null and the guard always passes. Then get(0) on an empty list throws as well. I'll put the null check into each loop condition so a missing array simply adds nothing. I'll change the guards to isEmpty so previewUrl and category are only set when there is a first element.

The same not-null-then-get(0) pattern appears in ThemeLatestView and ThemeEachCategoryActivity, so those guards should become isEmpty too. Once category can be left unset, probably null, the comparisons that call equalsIgnoreCase on theme.category need to take the literal or the trimmed category as the receiver. Tests should cover a theme with both keys missing, one with empty arrays, and one with normal data, and check that the first element is still picked in the normal case.